Preference keys and flag values are written out as raw literals in several places. Examples are the theme and stay-awake keys in the timer screen and timer view, the user id key in the sync screen, the selection dialog's request code, and the system UI hider flags, which are the magic number 6. Each copy can drift from the others, and a mistyped key silently falls back to its default. Every reader should refer to one shared definition. The behaviour and the stored values must stay exactly as they are today.

TimerFragment reads "com.calteno.focus.PreferenceDialogFragment.stayAwake" with a default of 1 and treats a value of 1 as keep awake. It reads "com.calteno.focus.PreferenceDialogFragment.theme" twice with a default of 0, where 0 means light: a white background and black text. TimerView repeats the theme literal, and SyncFragment spells out "com.calteno.focus.userId". HIDER_FLAGS is set to a bare 6. None of this is wrong today, but a typo in any one copy gives no error, only the default value, which is hard to notice.

I am routing the reads through named constants in Util: PREF_STAY_AWAKE, PREF_THEME and USER_ID. I need to check that their string values match the old literals character for character, because otherwise existing users lose their saved settings. For HIDER_FLAGS I am using SystemUiHider.FLAG_FULLSCREEN | SystemUiHider.FLAG_HIDE_NAVIGATION. That only keeps behaviour if those two flags OR to 6, so I should confirm their values in SystemUiHider. In PreferenceListAdapter, the case 1 becomes SelectionDialog.REQUEST_CODE. That constant has to equal whatever code the dialog is actually launched with, or saving stops working. I am also collapsing the awkward multi-line comparisons, which keeps each condition and default the same.

A test should pin down the defaults. With no keys stored, the screen should stay on and the light theme should apply. With the theme set to 1, the text should be white. With stay-awake set to a value other than 1, the keep-screen-on flag should be cleared. Other classes that still use the raw strings probably need the same treatment, so I should search the project for them.